The category pager adapter extends a class named `p` and overrides methods named `c`, `d`, `e` and `q`, then refreshes with `i()`. These names are unclear, hard to maintain, and don't match the documented AndroidX pager adapter API. I want it written against the standard fragment pager adapter API under its readable names, with behaviour unchanged: same pages, titles and rebuild-on-change.

Today `CategoryPagerAdapter` keeps two parallel lists, `fragments` and `titles`. Its overrides map onto the pager contract by what they return. `c()` returns the fragment count. `d(Object)` always returns -2, which is POSITION_NONE. `e(int)` returns the title for a position, and `q(int)` returns the fragment. `addFragment` appends to both lists and calls `i()` to notify the pager. Matching on behaviour, these are `getCount`, `getItemPosition`, `getPageTitle` and `getItem` on `FragmentStatePagerAdapter`, with `notifyDataSetChanged` as the refresh. I'll rename each override to its public name and switch the import and superclass. That way `@Override` is checked against real signatures, and a wrong mapping fails to compile instead of silently doing nothing.

I'll keep the literal -2 and its comment, so the rebuild-everything behaviour stays exactly as it is. `clearFragments` and the constructor's super call still need a look, since they may also use the short names. The same cleanup applies elsewhere: `PurchasesPagerAdapter` and `TutorialPagerAdapter` get the same treatment. The RecyclerView adapters move to `notifyDataSetChanged` and `getAdapterPosition`, and Glide's `RequestOptions` call becomes `placeholder`. A test should check a few things. `getCount` should equal the number of `addFragment` calls, and `getPageTitle(i)` and `getItem(i)` should stay paired. `getItemPosition` should return POSITION_NONE, and adding a fragment should notify observers.